The script screen's composable reads the current theme from `ThemeLocals.LOCAL_THEME` under a type that is being renamed in this update. The theme value type is now called `ColorPalette` instead of `ThemeValues`. Until this screen refers to it by the new name, it no longer builds. It must keep the same error-title color and typography, error-body style, and "preparing" caption style.

In `ComposeContentLambda`, every theme lookup looks the same. It consumes `ThemeLocals.LOCAL_THEME` through the composer and casts the result to `ThemeValues`. Then it reads `typography.titleStyle`, `colors.error` or `typography.bodyStyle`. This happens in the error branch, once for the title style, once for the error color and once for the body text style. It happens once more in the preparing branch for the caption style. Since the theme type is now `ColorPalette`, these casts are the only references here that point at the old name.

The fix is to retarget each cast to `ColorPalette` and leave the property chains alone. That assumes the renamed type still exposes `typography` and `colors` with the same members, which I still need to confirm where the type is defined. A typealias for the old name would avoid touching this file, but it would keep two names alive. All four casts have to change together, or the file still won't compile. Other consumers of `LOCAL_THEME` probably need the same edit. A rendering check should confirm that the error title uses the error color and that the "preparing" caption keeps the body style.